The app never records its own version name at start-up, so the shared base application has nothing to report when the version is needed. On launch, the application should read its installed version name and hand it to the base application, which stores and exposes it.

Right now InstaShopApp.onCreate initialises Firebase, calls super.onCreate, then runs initApplication, and that is all. BaseApplication probably has a setter for the version name, here setAppVersionName, but this subclass never calls it. So anything that reads the version through the base class gets nothing. The installed package already knows its version name, so the cheapest source is PackageManager.getPackageInfo for getPackageName() with flags 0, reading versionName. The alternative would be a build-config constant, but that would mean the base class depends on a generated class of this module. I also update the class comment so it mentions the version name.

getPackageInfo declares NameNotFoundException. For our own package that should never happen, so I catch it and print the stack trace rather than let start-up crash. In that case the version name just stays unset. versionName itself may be null if the manifest leaves it out, so readers should probably allow for null. I put the call after initApplication so the existing start-up order is unchanged. I still need to check that setAppVersionName exists on BaseApplication with a String parameter. A test should confirm that after onCreate, the stored version name equals the package's versionName.